Pasting text into a labeled entry field currently lets symbols and emoji through, such as a degree sign or a thumbs-up. Typed entry presumably filters these already. Pasted or programmatically set text should have such characters dropped too, so stored values stay clean.

The test I'm adding sets text straight on the field's underlying input with getInput().setText(...), so it covers the pasted and programmatic route, not keystrokes. I expect MeaLabeledEditTextView's getInputText to still return whatever was set, symbols included. My guess is that any filtering today happens only on the keyboard path, but I still need to check the view. To close the gap, I'd prefer a filter on the EditText itself over cleaning the value inside getInputText. That way what the user sees and what gets read back agree, and every caller is covered. A single filter also catches both setText and paste.

The test has to pin down exact outputs. "Hall 21°" becomes "Hall 21". The emoji in "👍 Thanks" is a surrogate pair, and both halves must go while the following space stays, giving " Thanks". I'm not trimming whitespace, so a leading space surviving is the intended result. Ordinary letters, digits and spaces have to pass through unchanged.